When a Fitmacro login is refused a second time in a row, the "incorrect user or password" message can end up hidden after its fade-in animation finishes. It should stay visible so the user sees why the login failed again. A settings test should cover this repeated refusal.

The settings test already checks a single refusal. It clicks accept with a bad password, waits until labelError shows the incorrect_user_or_password text, and asserts that getIdUserFitmacro stays at -1. It then enters the right password and logs in as fitmacro30. What it never checks is a second refusal while the label is already showing. That is where the fade-in of the error label probably misbehaves. Restarting the animation on a label that is already visible may end with the label hidden or invisible, and text-equality checks alone cannot catch that. Since only this test file changes, the fix in the dialog code probably still needs a look, or it has already been made elsewhere.

I add a second click on btnAccept with the same wrong password. I wait for btnAccept to become enabled again, which I take as the sign that the request has finished. Then I idle for 600 ms so any fade has run out, and I assert that refused.getVisibility() is View.VISIBLE. That pins the final state after the animation, not just the text. The existing happy-path login then follows unchanged. The test also needs the View import.